GetNewID currently hands out new name IDs that are zero-filled to 20 characters. The nameID field of name@mstperson and ordmast@mstpolicy is narrower than that, so the new IDs don't match. A fresh ID should be exactly as wide as those fields (13 digits), so the first one issued is "0000000000001".

GetNewID reads the type "N" running number from running@mstperson. It treats a missing or empty value as "0" and increments it with M.inc. It then pads the result with Masters.zero to width 20, stores it back, and returns it as the new nameID. Twenty is wider than nameID is elsewhere. The test's description says a new ID must be as wide as nameID in name@mstperson and ordmast@mstpolicy, and it expects 13 digits. So a 20-character ID probably gets truncated or fails to match when written or looked up in those records. The fix is to pad to 13 instead, and to update the class comment to match. The rest of the running-number handling stays as it is.

Some things still need a look. An existing running value that was stored at width 20 is probably still incremented correctly by M.inc, but whether zero() trims leading zeros to the new width is unclear. Other callers that assume 20 characters should also be checked. The test should pin down the first ID on empty data as "0000000000001" with status 0.